The generated binding for the support options screen refers to a root view and a click-handler field under names that its base binding probably does not declare, so it likely does not build. It should use the names the base binding actually has. The action passed to setOnCutClick must still run when the send view is tapped, and nothing should happen when no action is set.

Right now the SupportOptionsBindingImpl constructor clears the tag on rootLayout and send. setOnCutClick stores the action in onRetryClick and sets dirty bit 0x1. _internalCallbackOnClick copies onRetryClick into a local, returns early if it is null, and otherwise invokes it. The trouble is the names. The base class, SearchResultsBinding4, probably exposes the root view as container and the handler field as mOnRetryClick, which fits the m-prefix convention used for handler fields in most of the other bindings touched alongside this one. If so, both references here point at members that do not exist.

I will rename the references rather than declare new fields in this class. A local rootLayout or onRetryClick field would shadow or split state from what the base binding and the layout mapping fill in, so the setter and the callback could end up disagreeing. The setter and the callback must both use mOnRetryClick, and I will rename the local variable to match so the two stay in step. The null check keeps its behaviour. The other bindings need the same kind of alignment, and I still need to check each superclass declaration. A test should pin down three things: setting the action and then clicking send invokes it exactly once, clicking with no action set does nothing, and construction clears the tag on container.